When a new app is installed, the lock service never reacts: its package-added receiver doesn't fire. Also, after the service stops, its self-restart alarm doesn't fire about ten seconds later as intended. Both should work so new apps are handled and the service comes back promptly.

The service registers NewAppAddReceiver with an IntentFilter built only from Intent.ACTION_PACKAGE_ADDED. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match intents that have data, so the receiver is never called. The fix is to add the "package" data scheme to the filter rather than to poll for installs. The restart alarm is set with AlarmManager.RTC_WAKEUP but a trigger time of SystemClock.elapsedRealtime() + 10000. RTC expects wall-clock time, so that value lies far in the past and the alarm fires at once instead of after ten seconds. Switching the type to ELAPSED_REALTIME_WAKEUP fits the existing time base. Changing the time to System.currentTimeMillis() would also work, but the elapsed clock is unaffected by wall-clock changes.

Tests, probably Robolectric, should send a package-added broadcast with a package: URI and check that NewAppAddReceiver handles it. They should also read the scheduled alarm from the shadow AlarmManager and check that its type is ELAPSED_REALTIME_WAKEUP and its trigger is about ten seconds ahead on the elapsed clock.